The Max (AppLovin) ad loader still builds against the old, scattered ad packages. It uses the previous loader base class, result and error types, Max wrapper classes and loader entry method. The rest of the app is moving to a single ad manager and one shared loader contract, so this loader no longer fits: the manager cannot drive it, and its native ads carry a data object that new consumers will not recognise. Bring the Max loader onto the shared contract and types. Its behaviour must stay the same: the same error codes and messages, timeout handling and native ad data.

Today `MaxAdLoader` overrides `load(Context, AdInfo)` from a `BaseAdLoader` in the `base` package and returns `AdLoadResult` objects that carry `AdError`. The flow is simple. A non-`MaxAdInfo` argument, null included, returns at once with error 3, "adinfo error". An `AdType.UNKNOWN` returns error 4 before any SDK object or task exists. Otherwise a count-one gate and a holder are set up, and the holder is pre-filled with a 102 "timeout" result. Success, after `wrapper.markLoaded()`, swaps in a result with the wrapper and an empty error. Failure swaps in `new AdError(error, "load fail")`. Any unsupported format that reaches the switch default sets error 4 and counts the gate down on the calling thread. For native ads, the wrapper's data is a `MaxNativeAdWrapper` holding the loader and the ad.

The need comes from the new `adcore.BaseAdLoader`. It declares `public abstract LoadResult loadAd(Context, AdInfo)`, and the new `admanager.AdManager` is what calls it, off the main thread. Callers elsewhere already expect `ad.AdLoadError` in `onAdLoadFailed`. The old `load` method and its types no longer satisfy that contract, so this class has to implement `loadAd` and return `adcore.LoadResult` with `ad.AdLoadError`. The Max wrapper types move into a `maxads` package, and the native holder is now named `MaxNativeAdHolder`.

One option is to keep the old `load` method and add a thin `loadAd` that calls it and translates the old result and error types into the new ones. I'd rather not. It keeps two parallel type families alive and needs a conversion step that could drop a code or a message. It also leaves a dead entry point that nothing in the new manager calls. Since the body's logic doesn't need to change, a straight switch of types and the method name is smaller and keeps `@Override` honest against the abstract method.

The part to be careful about is that nothing observable shifts. Error codes 3, 4 and 102 stay the same, as do the texts "adinfo error", "format not support: " plus the type name, "timeout " plus `getLoadingTime()`, "load fail", and the throwable tag "AD.Loader.MaxAdLoader". That relies on `AdLoadError` offering the same constructors the old `AdError` did: no-arg, (int, String, Throwable), and one taking the SDK's error object with a String. I still need to confirm that last overload exists. The null-adInfo case must still fall through the `instanceof` check rather than throw. The gate, the `markLoaded` guards and the order in the native path also stay: data is set before `onAdLoaded`, and the null `nativeAdView` is not kept. `max.MaxAdInfo` keeps its current import, and I should check it is still in that package.

Other code has to follow. Whatever reads the native ad data, probably the renderer and the destroy path, must cast to `maxads.MaxNativeAdHolder` instead of the old wrapper class, or Max native ads will render as empty. Any remaining direct callers of `MaxAdLoader.load` need to go through `loadAd` or through `AdManager`. The old `base` and `model` types should only be removed once nothing else imports them.

Tests should pin the contract. A null `adInfo` and a non-Max `AdInfo` both return code 3 without touching the SDK. `UNKNOWN` returns code 4 immediately. A load that never answers returns the 102 timeout result. A successful load returns the wrapper with an empty error. A failed load carries "load fail". For native ads, the wrapper's data should be a `MaxNativeAdHolder` by the time the loaded callback runs.